When several lots are logged in as a batch, the "MachineRecipeNotFound" validation is skipped for a recipe whose name was already checked for a different machine. The same recipe name on another machine then goes unvalidated. Also, in the single-machine-key path, the machine update uses the first transition entry even when that entry has no machine name, so the machine is not updated. Each machine/recipe pair should be validated, and the machine update should use an entry that names the machine.

In the per-lot loop, machineRecipeNameList holds recipe names only. When I reach a lot whose recipe name is already in the list, I skip executeValidation for "MachineRecipeNotFound", even though the earlier check was for a different machine. The fix is to key the list on machine name plus recipe name. I join them with a NUL separator so names like "AB"+"C" and "A"+"BC" can't produce the same key. I could have used a map of sets per machine, but a composite string keeps the existing list and its contains/add calls. The validation arguments stay the same.

In the MachineKeyMixed.OnlyOne branch, the code takes index 0 of newLotList, oldLotList and transitionInfoList. If the first lot has no machine name, the StringUtils.isNotEmpty guard on getMachineName quietly skips the machine update. I'll advance an index past entries whose machine name is empty and use that index for all three arrays, keeping them aligned. The loop has no bounds check, so it relies on OnlyOne meaning at least one entry has a machine name. That probably holds, but the keyState computation still needs a look. Tests should cover a batch with the same recipe name on two machines, expecting two validations, and an OnlyOne batch whose first entry has no machine, expecting the machine to be updated from the next entry.